Teardown of long-lived objects is inconsistent: some expose a disable method, others a close method, through an older hooks interface. Shutdown should drive the activity tracker and inventory GUIs through one common contract, so the velocity packet listener is reliably unregistered.

Right now PlayerActivityTracker implements Listener and Disableable. Its disable() does exactly one thing: it removes velocityListener from ProtocolLibrary's protocol manager. InventoryGui implements the same interface, but its teardown is close(). That close() is also called from inside its own click handling. I want both classes on a single shared contract with one method name, so a shutdown routine can iterate over them without caring which kind of object it holds. I am not keeping disable() as a wrapper that delegates to the new method, because two entry points for the same teardown would just keep the old confusion alive.

The body stays the same: execute() still only unregisters the packet listener. Any shutdown code that currently calls disable() or close() on these objects needs updating, and it probably stores them as Disableable, so those collections need a look too. Whether the old interface can be deleted depends on its remaining users. A test should check that after teardown the velocity listener is no longer registered with ProtocolLib.